The screenshot test's start step waits for the view pager and then calls WallpaperPagesTest.composed(), which assumes particular server content. The screenshot should be taken once the first page has finished loading and each built page has its composed image, whatever content the server returns.

Right now start() launches the host activity and waits until Tools.vp and Tools.getViewpagerView() exist. It then calls WallpaperPagesTest.composed(), a helper from another test whose checks are probably tied to specific pages. After that it sleeps and grabs the decor view. If the server serves different content, that helper can fail or wait on the wrong thing, and the screenshot becomes flaky or breaks outright.

I'd rather state readiness directly in one Host.waitFor condition. The pager and its current view must exist. That view's gifLoading spinner must be GONE. The sceneTemp directory under Constants.IMAGE_CREATEPATH must list at least as many files as Tools.vp.getChildCount(). This means importing Constants. A null return from list(), meaning the directory doesn't exist yet, just counts as "not ready". Counting only the children built so far keeps this independent of the total page count. The existing sleep and the extra wait before capture stay as they are.